When opening stock rows are filled from product info, a product's own location is sometimes accepted even though its location type is not in the allowed list. For example, type 1 matches because the list holds 12. Only exact type IDs in the comma-separated list should count. Otherwise the row should fall back to the header location.

Today OpeningStockBean checks whether a product's locId can be copied into the row. It needs locId to be non-zero and locTypeList to contain the product's locTypeId as a string. That check is a plain substring search on a comma-separated list. A type ID of 1 matches a list like "12,30", and 3 matches "30". In those cases the code copies the product's location and runs setLookupShow for "approvedLoc" when it should keep the header locId. The comment above the check already says the type must "appears in that list", so the intent is exact membership.

I want the smallest fix that keeps locTypeList a string. I strip spaces from the list and wrap it in leading and trailing commas. Then I look for the ID wrapped in commas, so only whole entries match. Splitting into a set would also work, but it adds allocation for every row. A test should show that type 1 is rejected against "12,30" and accepted against "12, 1". It should also check that first and last entries still match.